The bot's shared infrastructure (bot state, radar, utilities, KNN helpers, wave and surf-path types, formula models) is mixed in with the gun and movement strategy code. We want that common layer separated so strategies depend on it cleanly and it can be reused or evolved on its own. Nothing about the bot's behaviour should change.

Today this file sits in catcat20.move and pulls Bot, BotState, Radar, LConstants, LUtils, MovementPredictor, PreciseWallSmooth, ShadowBullet, GFData, KNNData and SurfKNNModel from top-level packages such as catcat20.bot, catcat20.radar, catcat20.utils and catcat20.move.formula. SurfWave, SurfPathPos, NonWaveMove and KNNResultWithWave are probably used without imports because they share the catcat20.move package. Once the shared pieces live under a core package, all of these references need explicit imports from catcat20.core.*. The strategy files themselves stay where they are: this file stays in catcat20.move, and LambdaGun still comes from catcat20.gun.

I'll spell out each import instead of using wildcards, so the dependency on the core layer stays visible and nothing resolves ambiguously. The main risk is access. Anything that was package-private and relied on sharing catcat20.move with these wave types now crosses a package boundary, so their constructors, fields and methods still need a check for public visibility. The same is true of PIFData used from the pif code. There is no new logic to test. What matters is that the project compiles with no stale package references and that the bot plays exactly as before.